After a successful login through LoginTask, the mail folder screen opens, but the background mail service is never started. New mail is therefore not fetched or shown in the inbox. Logging in should also bring up the mail service, so the inbox fills as the user expects.

On the success branch, LoginTask marks AppConfig.mailFolderOpened, builds an intent to MailFolderActivity with "isOpen" set to true, and calls startActivityForResult. Nothing on that branch starts MailService. A user who logs in, for example through the widget's mail login, reaches the folder home, but the service that probably loads messages into the inbox list never runs. The fix is to call activity.startService with an Intent for MailService on activityContext, right after the folder activity is launched, and to add the import. I keep the call on the success branch only. The else branch, which shows the session progress dialog, must not start it. Whether startService is harmless when the service is already running still needs a look, since a repeated login would call it again.

The login test needs to change with this. After the folder home launches, it should take the next started service from the application's shadow, build and start MailService from that intent, and then open MailListActivity and check that the inbox ListView shows rows. Related changes around this path are the widget's username carried into the login screen, the "ISENCRYPT" preference key, and parseUserId now taking a context.